When the read-only check task's heartbeat write to the global config store throws instead of returning false, the timer task fails and the node never switches into read-only mode. A failed write, whether it throws or returns false, should count as a failed heartbeat and put the node into read-only mode.

ReadOnlyCheckTask's run method clears the log context, then calls globalConfigParamsUtil.addOrUpdateGlobalConfigParameterTimeStamp with READ_ONLY_MODE, the current date string and CacheMode.IGNORE. It uses the boolean result to call setReadOnly(false) or go to the else branch. When the store is unreachable, that call probably throws rather than returns false. The exception then leaves run before setReadOnly is reached. Since this is a TimerTask, an uncaught exception probably also kills the Timer thread, which would stop every later check.

I'll wrap only the write call in a try/catch on Exception. In the catch I log a warning with the exception and set testResult to false, so the existing else branch does the read-only handling. I don't want to catch around the whole body, because that would hide failures in setReadOnly. A test should make the util throw and then check that the task takes the read-only path and does not propagate the exception.